The decryption helper in WebApplication has one long return line that spells out fully qualified java.nio class names inline, which makes it hard to read. It should be tidied up with behaviour left exactly the same. The related test should also stop carrying its own copy of an MD5 hex helper.

The decrypt path strips surrounding quotes, builds a Cipher in DECRYPT_MODE from the token and user id, Base64-decodes the text, and runs it through a UTF-8 CharsetDecoder. Any exception along the way makes it return an empty string. The inline java.nio.charset.StandardCharsets and java.nio.ByteBuffer names are one reason the line is so long. Importing them cleans it up without changing semantics. I am deliberately keeping the strict newDecoder().decode rather than switching to new String(bytes, UTF_8). The strict decoder throws on malformed input, which lands in the catch and yields "". Lenient decoding would quietly substitute replacement characters instead, and that is a behaviour change.

In HttpApiClientTest, the private md5Hex helper duplicates a hash routine. I'll call DiskCache.md5 instead and drop the now-unused BigInteger and MessageDigest imports. That probably keeps the test's key and IV derivation tied to the same code the app relies on, which is worth confirming. The existing test still needs to pass unchanged.